When a user picks a new cool font style while the keyboard is already running, the key labels keep showing the old font until the keyboard is reloaded some other way. Picking a style should update the running keyboard's labels right away, so the choice takes effect immediately.

Today setCoolFontStyle in SettingsPrefs stores the style under "current_cool_font_style" and passes the name to MyKeyboardApplication.setCoolFontName. Nothing tells an active keyboard that anything changed. The comment I want to leave says a running keyboard draws its labels in the font chosen with it, so the current view probably keeps the font it was built with until it is rebuilt. The fix is to trigger that rebuild here: when the static LatinIME.lIme is non-null, call its loadKB. The reload has to come after both the pref write and setCoolFontName, otherwise it would pick up the old name. I put it in the setter rather than in each settings screen so every caller gets the refresh.

The null check covers the case where no keyboard instance exists, and then there is nothing to refresh. I still need to check that loadKB is safe to call from whatever thread the settings UI runs on, and that it re-reads the font name on each load. A test should set a style while the IME is live and confirm the labels use it, and also confirm nothing crashes when lIme is null.